The delivery area suggestion item in the store locator list is out of step with the other list items. It still types its view holder and adapter against the old generic item adapter and its item model. Its icon for deliverable or undeliverable cities is loaded through an unclear static helper, which also involves an unused lock read. The sibling items (filter, city suggestion, collection mode, store) are moving to the FlexibleAdapter library's adapter and item types. This item needs the same treatment, so the list builds against one adapter API and loads its icons in the usual Android way.

Right now `bindViewHolder` picks one of two paths depending on whether the area is deliverable. Each path sets the city label to `common_city_deliverable` or `common_city_undeliverable`, then sets a drawable on `item_store_area_suggestion_image`. The first path uses resource 2131231356 and the second uses 2131231355. Both drawables come from `e3.a_2.a_3.b(context, id)`, preceded by a local `Object lock = e3.a_2.a` that nothing reads. `createViewHolder` takes an `ItemAdapter`, and `DeliveryAreaViewHolder` takes an `ItemAdapter<? extends Item<?>>`, which it passes to `super(view, itemAdapter, false, 4, null)`. The sibling items are switching those signatures to `FlexibleAdapter` and `IFlexible`. So `ListItem` and `ViewAdapterHolder` probably expect the FlexibleAdapter types now. If so, this file won't compile until it matches, and I still need to confirm the `ViewAdapterHolder` constructor accepts them.

For the drawables I'll call `ContextCompat.getDrawable(context, id)`. `CitySuggestionItem` already uses `ContextCompat.getColor`, so this keeps the package consistent. It also handles older API levels, which a bare `context.getDrawable` would not. Keeping the unclear helper would leave an opaque dependency, plus the dead `lock` local, for no benefit. I'll keep the numeric resource ids exactly as they are rather than swap in names, so I don't risk pointing at a different drawable. The context still comes from `itemView.getContext()` in both paths.

Everything else stays the same: the label strings, the view ids, the super call arguments, and the branching. A test should bind one deliverable item and one undeliverable item. It should check that each gets the matching label string and a non-null drawable for the matching id. It should also check that `createViewHolder` returns a `DeliveryAreaViewHolder` built with the FlexibleAdapter it was given.